The landing-block adapter still codes against the Apollo library's adapter interface, its JSON reader and writer types, its `Adapters.StringAdapter` and its `AdapterContext`. The adapters around it are moving to the project's own adapter and JSON abstractions. While this one lags, it can't plug into the same places as its siblings, and the build depends on library types we are phasing out. It should work against the project's adapter abstraction like the others do. Decoding and encoding must stay exactly the same: fragment matching per typename, the required `__typename`, and the fields written.

Today `MobileLandingBlockAdapter4` implements the Apollo `Adapter` interface. The imports list `Adapter` twice, a leftover I'll tidy as I go. `fromJson` and `toJson` take Apollo's `JsonReader` and `JsonWriter` and declare `java.io.IOException`. The method reads the adapter context once through `customScalarAdapters.getAdapterContext()`. It passes `adapter.variables()` into every `a_2.a(a_2.d(...), ...)` typename check. For each matching fragment it rewinds the reader and delegates to that fragment's adapter. Scalars go through Apollo's `Adapters.StringAdapter`, in both reading and writing.

The need comes from the neighbouring adapters. `ErrorUnionAdapter8`, `TypenameResultAdapter2` and `ServerErrorUnionAdapter` are all moving off the Apollo `Adapter`, reader, writer and `Adapters` types onto in-project ones. They also read the context from the `adapterContext` field as an `E1_2` rather than calling `getAdapterContext()`. The fragment adapters this class delegates to will probably take the new reader type as well. If so, handing them an Apollo `JsonReader` would stop compiling. Leaving this one class on the old types would also keep a dependency we want gone.

I'll swap types and calls only:
- implement `AdapterTypes.JsonAdapter`;
- take `JsonStreams.JsonReader` and `JsonStreams.JsonWriter`;
- use `AdapterTypes.Adapters.StringAdapter`, typing the local in `toJson` as `AdapterTypes.StringAdapter`;
- read `customScalarAdapters.adapterContext` into an `E1_2`, and call `I()` where `variables()` was.

`E1_2` and `I()` are unclear names. I still need to check that `I()` returns the same variables map that `a_2.a` expects. I considered wrapping the class in a bridge that adapts old types to new ones. That would leave two abstractions in play and add a layer to every call, while the sibling adapters show the direct replacement is the pattern. All the control flow stays as is:
- the `selectName` loop;
- the long chain of typename checks;
- the `rewind()` before each fragment after the first;
- last-occurrence-wins for repeated names;
- the `IllegalStateException("__typename was not found")`;
- the `ClassCastException` for non-`MobileLandingBlock` values in `toJson`.

The names here don't all look like the siblings' names. Those use `adapters.JsonAdapter`, `json.JsonReader`, `app.util5.JsonAdapter` and a lowercase `stringAdapter`; this class uses nested `AdapterTypes` and `JsonStreams` names. I need to check that these resolve to the same interface and reader types the fragment adapters and callers expect. Otherwise I'd just be trading one mismatch for another.

Dropping `throws IOException` only works if the new reader's `selectName`, `rewind`, `nextString` and similar methods, plus the new writer's `name` and value methods, declare no checked exceptions. If any of them do, the compiler will say so. Anything calling this adapter and catching `IOException` specifically may then hold an unreachable catch block, which javac rejects for a checked exception. Those call sites need a look.

A test should decode one JSON object per listed typename. It should check that exactly the matching fragment field is filled, with `id` and `type` read correctly. It should cover a typename that matches several conditions, to show each fragment still sees the whole object after `rewind()`. An object without `__typename` must still throw the same message. A duplicated `__typename` or `id` must keep the last value. On the write side, a test should confirm `toJson` still emits `__typename` then `id` through the string adapter, so that a decode followed by an encode gives back equivalent JSON.